When a user ticks "don't show again" on the start-up dialog, confirms it, and changes nothing else before leaving the app, the dialog still appears at the next start. The choice should hold across a fresh process even when the confirm click is the only thing the user did. Otherwise the option does nothing for someone who just wants the notice gone.

The class r_2 handles the start-up dialog's confirm button. Kind 2 builds the remembered click handler, and kind 3 is that handler. Today the handler copies the checkbox value into SummaryPanelKt.isChecked and closes the dialog by setting showDialog to false. It writes nothing to storage. The tick is probably persisted only when some later save happens, for example along with the text or digits. If the user changes nothing else, no save occurs, and a new process starts without the flag.

My fix is to save right after the click. When kind 2 first creates the handler, I give it a SettingsRepository built from the composition's Context (composer.j(A0.e0_2.b)) and keep it on a private field. Then kind 3 calls settings.save(false, null) after updating isChecked. Because the repository is attached inside the remember block, only the created handler has one. I still need to check what save's two arguments mean and that save reads isChecked, so that this call stores the tick without clobbering the text or digits. The new test ticks the box, clicks the button, destroys the activity, starts a new process, and asserts that no dialog appears.